The identity-verification code screen no longer fits the fragment base and presenter contract the other screens use. It points at old presenter and view types, overrides a setup hook that no longer exists, and on teardown it shows a progress indicator instead of letting go of its presenter. The screen should build, inject its presenter, and clean up properly when its view is destroyed.

Right now VerifyIdentityInfoFragment extends BaseFragment directly, imports CodeVerifyPresenter and StatusView from app packages, and overrides initView for its setup. Its onDestroyView calls mPresenter.showProgress(), which does the opposite of cleanup: it asks the presenter to drive the UI just as the view goes away. The same rework is happening in AuthReferIdFragment, SendInvitationFragment and SelectSourceBankFragment. Each now extends its Hilt_ base, overrides setUp, and where teardown appears it calls release() instead of showProgress(). This screen should follow that pattern.

I plan to make the class extend Hilt_VerifyIdentityInfoFragment, keeping @AndroidEntryPoint. I will import VerifyIdentityInfoPresenter and VerifyIdentityInfoView under the old names CodeVerifyPresenter and StatusView so the rest of the file stays untouched. Renaming every use would be a larger change. I will rename initView to setUp and call mPresenter.release() in onDestroyView before super. The presenter field has to stay assignable from outside, because the injector in verifyidentityinfo sets mPresenter directly. I still need to check that the countdown timer and isDestroyed flag are handled alongside release(). A test should confirm two things. First, that release happens on view destruction. Second, that setUp shows the phone-specific explanation when the response carries a phone number, and the simple explanation otherwise.